The product share query page no longer builds against the shared library. It relies on several standalone helper types (its table model, message handler, table-refresh and empty-result runnables, and error-dialog listener) that the shared package no longer provides. It also still uses the old user-session login check and the old response and model field accessors. The page needs to compile and behave as before with the current table model, response and account APIs. That means the same login gating, the same table filling, the same no-data and login-first toasts, and the same error-dialog return. Sibling query pages need the same fix.

Right now the page imports PortionTableModel, PortionHandler, PortionTableUpdateRunnable, PortionEmptyTableRunnable and ErrorDialogClickListener from the shared unnamed package. It checks login through UserSession.getInstance().getUserInfo().isLogin(). It reads each column's numbers with getColumnValues on the response. It fills the model by assigning public fields: itemIndexes, itemCount, pageCount, itemTexts, itemValues, c_idname, pageSize and pageNumber. Those helper types and that field layout no longer line up with the library. The base model is now TableModel2, which has setters. The session lives behind AccountManager, and the response hands out integer column data through getIntData. The sibling pages, the contract query and the two micro-loan pages, run into the same break, and I plan to fix them the same way.

These helpers belong to this page alone. I'd rather make them static nested classes than recreate page-specific types in the shared package. Each one except the model holds an explicit reference to the page instead of being an inner class, which keeps the handler from implicitly capturing the outer instance. The model becomes a thin subclass of TableModel2 that calls super(-1). Its constructor still takes the page so the existing call site "new PortionTableModel(this)" keeps compiling, even though it doesn't use the page. The handler keeps its two branches. On UPDATE_TABLE_DATA it passes a TableResponse to updateTable and a TextResponse to showError. On HANDLER_LOGIN_FIRST it shows the login_first toast for 2000. I still need to confirm that updateTable and showError exist as static helpers on the page that take the page, and that the message constants and the simpleListAdapter field can be reached from a nested class.

For filling the model, I map each old field onto the TableModel2 setter that carries the same meaning. The indexes go to setIds, the row count to setRows, the total to setTotalSize, the texts to setValues, the integer data to setColors and the header names to setTableHeads. The scroll position is set to 0. The old pageSize slot goes away. I call setCols with the number of requested columns, the same way the contract page uses its column count. The comment above those two lines still describes the page size equal to the row count, so it needs a look so it doesn't mislead. The loop that leaves a column null for texts and zero for values when either array is missing stays as it is. Only the accessor name changes, to getIntData.

For login I use AccountManager.getInstance().getRuntimeParamHolder().isLoggedIn(), which is the same check the other pages now use. A logged-out user still gets requestLogin and no data request.

The two runnables carry the UI work. One sets the header values and pushes the model into the adapter. The other shows compqz_query_no_data for 2000. The dialog listener dismisses the dialog and dispatches ActionEvent(1) through RequestSender, so that path should keep returning the user to the previous page. I also have to add imports for DialogInterface, Handler, MessageToast and TableModel2, and drop the old helper and UserSession imports.

A test should cover four things. First, a logged-out state sends no request and triggers the login path. Second, a table response produces a model whose ids, rows, total size, values, colors and heads match the response, with scroll position 0 and columns equal to the requested column count. Third, a column with no text data ends up with null texts and zero values in every row. Fourth, a text response reaches the error path, and confirming the dialog dispatches the back action.